On the home screen, closing the location-permission tip does not stick. The tip comes back in later sessions, so users who dismissed it keep seeing it. Separately, when a background refresh of home data fails, the whole page switches to the load-failed view and hides content that was already showing. The guide check also does not run when the fragment becomes visible again. Dismissals should persist, background failures should not blank the page, and guides should be checked on resume.

The close handler for location_tip_close stores true under "location_flag". showLocationTip, however, reads "home_location_flag" and throws the result away. That means the persistent dismissal is never consulted. Only the in-memory locationDenied keeps the tip hidden, and the comment in the handler says that flag lasts only for this fragment instance. I'll make the close handler write "home_location_flag" and keep the read result in tipClosed. The isReload branch then also requires !tipClosed. Anyone who already closed the tip has a stale "location_flag" value that gets ignored, so they will probably see the tip once more before the fix takes hold. I'm choosing one key over migrating because that is simpler. I also want to check that nothing else in the project reads "location_flag".

In the request callback, onFailure always calls showOnlyView(v_loadfailed). For a non-reload refresh, that replaces content that is still valid. I'll show the failure view only when isReload is set. I'm inferring that this is the full-load path, and I should confirm against the callers.

onFragmentPause clears resumed, but nothing sets it back. So I'm overriding onFragmentResume to call super, set resumed to true and call scheduleGuideCheck.

Tests should cover four things: the tip stays hidden after close, and stays hidden on a new instance; a non-reload failure keeps the current view; a reload failure shows v_loadfailed; and resuming runs the guide check.